On the balance screen, tapping a label switches the record page and highlights the matching label. Swiping between the two record pages moves only the pager. The highlighted label and the screen's notion of the current page then no longer match what is shown, so the labels and later taps can disagree with the visible page.

Right now, refreshCurrentIndex is reached only from the label taps. It returns early when currentIndex equals the index and vp_record already shows that item. Otherwise it recolors the labels and jumps the pager without animation. A swipe changes vp_record's current item but never touches currentIndex or the label colors. The doc comment even records this: a swipe moves the pager alone. The fix is to listen for page selection on vp_record and route the position through the same refreshCurrentIndex. Highlighting and index tracking then live in one place instead of being duplicated in a listener.

The early-return check already compares both currentIndex and the pager's item, so I need to confirm it copes with being called after the pager has moved. In that case currentIndex still differs from the new position, so it proceeds. Its own setCurrentItem call targets the item the pager already shows, so ViewPager does not fire onPageSelected again. The doc comment needs updating to say it serves swipes too. A test should set the pager to page 1 programmatically and assert that xiaofei_record_tv turns #FF6600 while shouzhi_record_tv reads #282828.